The playlist player offers no way to tell it which media server device is now active. Queued tracks keep whatever UUID they were created with. Once the active device for an ID type is known, the tracks that device serves should point at its UDN, the same way the item that is playing already does.

Today PlaylistPlayer has setters such as the one for baseDir, but nothing ties its tracks to a concrete device. Each UPNPContentItem carries a uuid field and an ID type. According to its comment, ActiveConnector.setItemFromUri already binds the playing item to a device's UDN, but queued tracks never get the same treatment. I'll add a setDevice(Device) method. It walks the tracks and, for each one, asks service.findDevice with the track's IDType. If the device found equals the one passed in, it sets the track's uuid to the device's UDN string. I match through findDevice rather than assigning the UDN to every track, because a playlist can mix ID types and only the device that serves a type should claim those tracks.

A null device returns right away and changes nothing. Tracks whose type resolves to some other device, or to nothing, keep their uuid. I should check whether tracks and queue need to stay in sync, and whether other callers should start passing the device. A test should cover a mixed playlist: only tracks of the matching type get the UDN, and a null device leaves every track unchanged.